The touch listener for the first row of the Ch007 display holder takes two constructor parameters named ref1 and ref2. These names say nothing about what they hold. The first is the section title, which is used both as a web-view reference and as the tagging label. The second is the slot name. Anyone reading the call to Utils.startWebViewWithRef or to the GA4 brand tagging call has to guess what is being passed. The parameters should carry names that describe their contents. Behaviour must not change: the same values go to navigation and tagging.

Right now DisplayHolderCh007FirstRowTouchListener keeps ref1 and ref2 as private vals. ref1 and ref2 go into Utils.startWebViewWithRef as its two reference arguments. ref1 is also passed to Utils.sendGA4LocalDBBrandTagging between the brand tagging event string and the one-based index. In that spot it reads as the section's title, so I rename ref1 to title. ref2 appears to carry the slot or section name, so I rename it to slotName. Other holders are getting the same kind of cleanup: the Bf037 holder's label2 becomes dsCode, and its row listeners now read holder.dsCode. Renaming instead of restructuring keeps this a pure readability change.

The renamed properties are positional constructor parameters, so callers that pass them by position are unaffected. Any caller that passes them by name, as ref1 = or ref2 =, would stop compiling. I still need to check where this listener is created, probably in DisplayHolderCh007 or its adapter, to confirm the argument order really is title and then slot name. If the order were reversed there, the new names would mislead readers even though runtime behaviour would not change. I leave everything else in the listener as it is. That includes the modulo on firstItems.size, which would still throw if firstItems were empty.

Because nothing observable changes, a test only needs to pin that down. Tapping an item should call startWebViewWithRef with the brand URL of the item at itemPosition modulo the list size, with title and slotName in the same argument slots as before. Tagging should receive title as its label, index plus one, and the one-based position, with a blank tag value or a brand code of "0" sent as null.